Add to calendar is wanted on individual rows in the Events list. Tapping an event row should reveal that event's "Add to calendar" action, and tapping the same row again should hide it. This lets people save one event without cluttering every row with the action.

In the test class CalendarAndFiltersTest, the harness is AppHost: it starts the app, opens a screen by name, and steps through commands like "click …", returning rendered text. The new behaviour is that the Events screen shows no "Add to calendar" text on first open. Clicking a row such as "Winter concert" expands it to show that action, and a second click on the same row folds it away. The row therefore needs per-row expanded state that toggles on tap, and the action is rendered only while the row is expanded. That keeps the list compact, which is better than showing the action on every row all the time. The screen code and any click handling that has to change probably sit in other files, and I need to check them.

The test pins three things down. "Add to calendar" is absent on first open. It appears after one click. It disappears after a second click on the same row. I give this test its own screen directory, target/test-screens/events-row, so its output does not collide with the other tests that write to target/test-screens. I pass the step output as the assertion message so that a failure shows what was actually rendered.